The Russian specialist status texts only answer to the older method names (noAvailableDrivers, canceledByDriver, onARide). Callers using the newer names (noDriversAvailable, cancelledByDriver, onATrip) probably get generic wording instead. Both names should return the same specialist wording, so screens agree whichever name they call.

RussianSpecialistStatus extends RideStrings and overrides noAvailableDrivers, canceledByDriver and onARide with specialist wording such as "Нет свободных специалистов" and "Весь в работе". RideStrings also declares noDriversAvailable, cancelledByDriver and onATrip, and this class overrides none of them. A caller using those names probably falls through to the base text, so the specialist wording is lost. Renaming the three overrides to the newer names alone is not enough. The base class still has its own versions of the old names, so old-name callers would then get base wording.

Writing the literal twice, once under each name, would fix this but lets the two copies drift apart. Instead, each text lives under the new name, and the old name returns the new method's value. driverArrived and noDriversNearby keep a single name and need no change. The courier and Arabic status classes need the same change, and so do the expert classes that use other old names. A test should check that each old and new pair returns the identical specialist string.